The sleep-in-peace screen misbehaves in several ways. An ordinary night such as bed at 22:00 and wake at 07:00 is not recognised as under way when the screen is opened at 23:00 or at 03:00. Only a window that starts and ends on the same day is. The daily-quote reminder compares hours only, so opening at 05:10 pushes a 05:30 reminder to tomorrow. The "reminder on" confirmation does not appear. Broadcast receivers stay registered while the screen is paused. Errors in the reminder setup disappear silently. Each of these should behave correctly and failures should be reported.

In the resume path, the early switch-off check builds today's sleep time and today's wakeup time by replacing only hour and minute, then takes whenTime as the wakeup time minus now. That only works when the wakeup falls after the sleep time on the same calendar day. With sleep 22:00 and wakeup 07:00, today's 07:00 lies before today's 22:00. At 23:00, whenTime is negative. At 03:00, the start is still hours ahead. Either way, a night that is clearly running is not detected. The old comment admits the 23:00 case.

My fix is to treat a wakeup at or before the sleep time as a night that crosses midnight. If now is still before today's wakeup, the night began yesterday, so I move the start back a day. Otherwise it ends tomorrow, so I move the end forward a day. That keeps the existing "start passed, end ahead" test unchanged and only corrects the two endpoints. Using <= means equal times become a full 24-hour window rather than an empty one. Adding 86400000 ms is not exactly a calendar day across a daylight-saving change, but an hour's slip at the edge is tolerable here. The sibling module fragment has the same check and needs the same correction, so the two stay consistent.

The quote reminder decides between today and tomorrow with hour <= the recorded hour only. At 05:10 the hours are equal, so a 05:30 reminder moves to tomorrow even though it is 20 minutes away. Comparing minutes since midnight fixes this. Now 05:10 fires today, while 05:30 and 09:15 still move to tomorrow. The lenient calendar still handles day-of-month overflow as before.

The reminder setup runs on a plain thread, and Toast.makeText there has no looper. It probably throws, and the empty catch swallows it. That would also explain why the toast never shows. Worse, the lines after it, which read back the hour and write the timer row through DatabaseAdapter, would be skipped. I'll post the toast through runOnUiThread on an activity captured up front. I'll also replace the empty catch with an EasyTracker exception report, so a failure like this shows up instead of vanishing. If the fragment is detached and getActivity() returns null, the catch now reports that rather than hiding it.

mResponseReceiver and quoteAppReceiver are registered with LocalBroadcastManager in onResume but never unregistered when the screen pauses. They keep receiving while the screen is in the background, and they pile up on repeated resumes. An onPause that unregisters both pairs cleanly with the existing registration. The module fragment gets the same override.

Tests should pin down several behaviours. Sleep 22:00 and wakeup 07:00 count as under way at both 23:00 and 03:00. Sleep 01:00 and wakeup 07:00 still count at 03:00. A 05:30 quote reminder scheduled at 05:10 lands today, and one scheduled at 05:30 lands tomorrow. Enabling the reminder both shows the toast and stores the timer row. A pause and resume leaves exactly one live registration of each receiver. Test state is shared across a JVM, so any static flags these paths set need resetting between tests.